The home screen's games-changed callback is hard to use and hard to read. It serves as a LiveData observer, a Firebase Messaging success listener, a Remote Config continuation, a worker action and a config supplier all at once. Each constructor silently decides which single method may be called. It also refers to types and members by unclear short names and to a delegated-properties array that HomeFragment does not declare. I want the home callback to do one job only: refresh the games grid whenever the games count changes. It should be written against the ordinary AndroidX, RecyclerView and Kotlin APIs so the home screen builds and behaves predictably.

Today HomeCallback implements u_2, Registry.Source, SuccessListener, a tasks b_2 interface and Action. It stores whatever its constructor was given in target, and each method casts target to the one type it expects. run() casts to Worker, provide() to ConfigSupplier, b_5 to a remote config object, onSuccess to FirebaseMessaging, and e to HomeFragment. The class comment states the contract openly: only the method matching the constructor may be called. Any other call is a ClassCastException waiting to happen, and nothing in the types enforces it.

The only piece that belongs in a home package is e(Object): it takes the Integer count, reaches into HomeFragment, and finally pokes the adapter through adapter.a.b(). That last call is opaque. It reads HomeFragment.delegatedProperties, but HomeFragment declares its array as gameItemProperties, now a KProperty[]. So this file no longer lines up with the fragment it serves.

I could keep the combined class and only rename the interfaces to their real counterparts. That would preserve the cast-per-constructor trap, and it would tie the home screen to Firebase Messaging and Remote Config code that has nothing to do with it. Instead I am cutting HomeCallback down to a plain androidx.lifecycle.Observer with onChanged(Object), keeping only the HomeFragment constructor. The Worker, ConfigSupplier, remote config and FirebaseMessaging constructors and their methods go away. I switch to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, take GameInfoManager from app.ads, type the adapter as RecyclerView.Adapter, and call notifyDataSetChanged() instead of the unclear a.b() pair. This matches what HomeFragment now declares: a RecyclerView.Adapter field, a KProperty[] gameItemProperties, and the app.ads GameInfoManager import.

The body between the property lookup and the adapter refresh stays as it is. It still casts value to Integer and checks the fragment with checkNotNullParameter. The adapter can be null if the observer fires before the fragment has built its list, so the null guard stays. The rest of the method runs regardless of whether an adapter exists. A non-Integer value would still fail on the cast, the same as now. The observer probably only ever receives the games-changed counter, but I want to confirm where it is registered.

Removing four constructors means every place that builds a HomeCallback around a Worker, a ConfigSupplier, a remote config instance or FirebaseMessaging needs its own callback now. The Registry.Source, SuccessListener and Action users, plus the remote-config activation that waits on both c.b() and d.b(), need a look. The related GameListErrorLogger and CallbackAdapter are moving onto real Task, Continuation and listener types as well, and these replacements probably belong with those. The topic-sync logic in the old onSuccess has to survive somewhere. It only acts when messaging.g.b() is true and the subscriber's h.a() is non-null, and it skips the subscriber when its g flag, read under the subscriber's lock, is already set.

A test should create a HomeFragment, wrap it in HomeCallback, and call onChanged with an Integer. With no adapter set, the call must complete without throwing. With a mock adapter set, notifyDataSetChanged must be invoked exactly once per change. A compile-level check should confirm HomeCallback is assignable to Observer and has only the HomeFragment constructor, so the old misuse cannot come back.